The "mine" screen's horizontal watch-record strip and its four-column tile grid still point at the old item layout names. The project's item layouts are being renamed to one scheme, so these adapters must use the new record and grid item layouts. Otherwise the screen won't build or won't bind.

MineFragment sets up two recyclers. recyclerRecord is horizontal and registers VideoRecordBean against R.layout.item_user_layout_record, with a click on R.id.user_record_item. The grid registers UserGirdBean against R.layout.item_user_grid_layout, with a click on R.id.user_item. The item layouts across the app are moving to new names: comment, search, player and home items are all being rebound. So the record item becomes record_user_item and the grid item becomes user_gird_item. Their generated bindings, RecordUserItemBinding and UserGirdItemBinding, still expose userRecordItem and userItem. That means the click IDs and the listeners can stay as they are.

I only swap the layout references. I don't restructure the adapters, because the models and click handlers are unchanged. The odd "gird" spelling has to match the layout name exactly. I should still check that both new layouts declare a bean variable, as the bindings suggest. A test should show that both lists render and that clicking a record or a grid tile still reaches RecordClickListener and UserItemClickListener.